The ride-sharing test only covers the first tab of the neighbour-help hub, which lists the available routes. Nothing checks the second "mine" tab. On that tab one page lists the routes I have joined and another lists the routes I published. A regression there would go unnoticed. The test should switch to that tab and confirm that the joined page is empty and the published page holds one route.

Right now the hub test waits for "Julin Garden to City Mall" and asserts that the refreshable list has three entries, the third titled "Mornings to the station". Then it stops. The second tab lives in the ViewPager with id neighbor_help_viewPager. Its content is a fragment with its own inner pager, id pager, and each page holds a ListView with id normal_list. I can't match that content by visible text the way Social.await matches other screens. So I switch the outer pager to item 1 with setCurrentItem. I take the fragment's view from the FragmentActivity's support fragment manager, assuming the second registered fragment is the "mine" one. That index is probably stable, but it's worth checking.

The inner pages load asynchronously, so I poll with AppStart.await until the published page reports one route. I want a small helper that returns a count per page. It should return -1 when the page isn't created yet, the list isn't found, or it has no adapter, so an unready page never passes as empty. Only after the published count settles do I assert that page 0, the joined routes, has zero. The test should pin exactly those two counts: 0 joined and 1 published.